The TrackedConnection wrapper is cluttered with noise that makes it harder to read and review. Several methods copy fields such as the connection, timer and metrics into local variables for no reason. There are explicit casts on values that already have the right type: the content length passed as payload size, and the builder's message passed when setting the time to response initiated. I want this class tidied so each method reads directly against its fields. Recorded metrics, stream wrapping and error logging must behave exactly as before. This is a readability cleanup with no functional change.

Several methods in TrackedConnection start by copying instance fields into locals and then use those locals. getOutputStream copies timer and metrics, getErrorStream copies connection and metrics, getResponseMessage copies connection, and prepareRequest copies timer. None of these locals is reassigned or guards against a field changing mid-call; each just renames a field. Separately, the content length goes through an explicit (long) cast before setPayloadSize, and builder.message is cast to RequestMetric before RequestMetric.setTimeToResponseInitiated. Neither method adds a visible step of its own.

The plan is to reference this.connection, this.metrics and this.timer directly, and to drop both casts. getContentLength returns an int. Assuming setPayloadSize takes a long, the widening happens implicitly, and the -1 sentinel for an unknown length still arrives as -1. The comment about that sentinel stays where it is. The RequestMetric cast is only removable if metricBuilder.message is already declared as RequestMetric. I still need to confirm that field's declared type. If it is a supertype, the cast has to stay or the code will not compile.

I considered going the other way, keeping the locals and applying the same pattern everywhere for consistency. But the methods that already use fields directly read fine, and the locals add nothing. They are not caching a volatile read, and nothing here is concurrent in a way a snapshot would protect. Inlining is the smaller, clearer choice. In getErrorStream I also want to fold the temporary response code into one call, setResponseCode(connection.getResponseCode()). The call stays inside the same try, so an IOException from getResponseCode is still caught and logged exactly as now.

Ordering is the main thing to preserve. In getResponseMessage and getErrorStream, the local alias is currently captured before prepareRequest runs. Inlining means the field is read after prepareRequest. That is only equivalent if prepareRequest never reassigns connection. From what it does, resetting the timer and stamping the start time into connectTime and metrics, it doesn't, but I should confirm connection is never reassigned anywhere, ideally that it is final. Likewise, in prepareRequest, reading this.timer.startTime right after this.timer.reset() must see the freshly reset value, which it does since it is the same object. getOutputStream still skips prepareRequest, as its doc comment says.

No other file should need to change. Every signature and return value stays the same, including the possibly-null streams from getOutputStream and getErrorStream.

Tests should pin behaviour rather than structure. When the connection reports a content length of -1, the recorded payload size must be -1. getErrorStream must record the response code and return null without wrapping when the connection has no error body. If getResponseCode throws there, the failure must be logged and the stream still returned. getResponseMessage must set time to response initiated only while responseTime is still -1, and it must record the response code alongside the message. prepareRequest must set the request start time from the timer only once. getOutputStream must wrap a non-null stream in a TrackedOutputStream that shares this connection's metrics and timer.